The activity for adding a brew keeps its lazily built brewer picker sheet in a field called just `dialog`, next to `add_step_dialog`. That generic name hides what the sheet is for and invites misuse as more sheets are added. Rename it so its purpose is clear, with no change in behaviour.

The class declares two `BottomSheetDialog` fields, `add_step_dialog` and `dialog`. The second is only used in the `R.id.tv_brewer` click case. There it is null-checked, built once around the `NumberPicker` of brewers, and then shown each time, so the picker keeps its last value. Next to a name that says exactly what it holds, a bare `dialog` reads like a shared scratch sheet. A future edit could reuse it for something else and break the build-once-and-reuse pattern. I'm renaming it to `brewer_dialog`, which fits the existing underscore style of `add_step_dialog`. I'm not adopting a camelCase name, because that would clash with its neighbour.

The field is private, so every use should be in this class: the declaration, the null check, the construction, `setContentView`, and `show`. Still, I'll search the class for any other bare `dialog` references, such as a dismiss in a lifecycle method, before finishing. Behaviour stays the same, so there is little to test. A manual check that the brewer sheet opens, reopens with the same selection, and updates the field is enough.